Logging calls across the app spell out the fully qualified timber.log.Timber at every call site, which is noisy and differs from how the rest of each file refers to its dependencies. The logging should read as plain Timber calls through a normal import, with unchanged behaviour.

Right now BaseSectionFragment.onFocusChanged logs its focus state through a fully qualified timber.log.Timber.d call, and the same inline form appears in many other classes, such as ScreenTracker, Analytics, LogUtils, ImageLoader and the various response callbacks. This is purely a readability issue. Most of the files already have an import block, so the natural fix is to import timber.log.Timber once per file and call Timber.d, Timber.e or Timber.tag(...).i directly. The message strings and arguments stay exactly as they are.

The alternative is to route everything through a project helper such as LogUtils.log. I am not doing that, because it would change tags and bring in its AppConfig.logLevel gating, and that would alter behaviour. Before importing Timber into each file, I need to check that no file declares or imports another class named Timber that would clash. No behavioural test is needed. Compiling every touched file is the check, and the log output should stay the same.